Saving a sangria record reports success even when no row is stored, because a failed insert is silently ignored. The method should return false when the row isn't written. The period lookup used when listing also leaves a cursor open, leaking database resources.

Right now the save method in SangriaDao calls escrever.insert inside a try/catch. SQLiteDatabase.insert signals failure by returning -1, not by throwing, so the catch never runs and the method returns true with no stored row. I could check the return value for -1, but the catch block already logs and returns false, so switching to insertOrThrow routes failures through that existing path. The comment above the call needs updating to match. In the listing method, only c is closed inside the loop; cursorPeriodo is never closed. I'll close it after the loop, before returning despesas.

The sibling DAOs for reposicao and despesas share the same pattern and need the same two fixes. PeriodoDao and ValoresPadraoDao also need their update-then-insert wrapped in a transaction, so a failed insert doesn't leave no active row. A test should pin that a failed insert makes the save return false.